Saving an image from the recipe web page shows a "saved" toast whether or not the save worked, so users think a picture was saved when it was not. The same happens when saving from the share screen. Failed saves should show a failure message instead. Along the way, a few related faults in this screen need fixing: the progress callback can crash if the progress bar is gone, a failed GIF write leaves its file stream open, a JPEG that fails to encode is still treated as saved, and nicknames or avatar URLs with special characters corrupt the login data posted to the feedback page.

Both save popups in this fragment, the static-image one and the GIF one, call the save routine and then show set_save_success without looking at the result. ImageSaveUtils.saveImage and saveGif both hand back a path string, so the result is already there to check. I plan to branch on whether that string is empty and show a new set_save_failed message otherwise. ShareHelper does the same with ImageSaveUtils.saveBitmap, so it gets the same treatment. The set_save_failed string resource has to exist in every locale that has set_save_success. I also need to confirm that these helpers return an empty string, never null, on failure. Calling isEmpty on a null would just swap one bug for a crash.

In saveGif, the FileOutputStream is a local inside the try. If write or flush throws, nothing closes it. I want to move the declaration out of the try and close it in a finally, ignoring any IOException from that close. On the success path this closes the stream a second time. A second close on a FileOutputStream does nothing, so that is harmless. I still need to check how filePath starts out. If it does not start as an empty string, the new isEmpty check in the popup will not work.

The JPEG save path ignores the boolean from bitmap.compress and calls onSaveSuccess anyway. That can leave a zero-length or broken file in the gallery and still report success. When compress returns false, I close the stream, delete the partial file and throw an IOException. The enclosing error handling should then run, and onSaveSuccess is skipped. I still need to look at that handler to make sure it reports the failure and does not swallow it.

The progress listener calls idPbRecipeProgress.setProgress before the null guard placed right after it. If the view has been torn down while the WebView keeps reporting progress, the guard comes too late to stop the crash. I am dropping the early call so nothing touches the bar before the guard. I need to confirm that the code after the guard still sets the progress value, so the bar keeps updating.

In getUserInfoAndLoad, the form body for postUrl joins the nickname and headimgurl in raw. A nickname containing "&", "=", "+", spaces or non-ASCII text will break the form or shift later fields, and avatar URLs often contain query characters too. I am adding a small encodeFormValue helper that URL-encodes as UTF-8 and falls back to the raw value in the unreachable UnsupportedEncodingException case. The helper goes through String.valueOf, so a null nickname becomes the text "null" instead of throwing. Once encoded, the body is plain ASCII, so postData.getBytes() with the default charset is fine. I am leaving publicOpenId unencoded, since it is probably an opaque identifier. Encoding it as well would be a cheap change if that turns out to be wrong.

A test should check each of these. A save that returns an empty path should show the failure toast, and a non-empty path the success toast. A compress call that returns false should leave no file behind and should not call onSaveSuccess. A GIF write that throws should still close the stream and return an empty path. For the form data, a nickname like "a&b c" or one in Chinese should arrive as a single field and decode back to the original text.